The summary tab composables in app.library.detail (the action buttons, document picker card, editor buttons, document card and the tab body) are written against names the app.document2 state and callbacks no longer offer, so they cannot be built or used. The detail screen's summary tab should render through these composables and behave as before: download, copy, edit, delete, document picking, editing with save and cancel, generating a summary, and retrying a failed list or a failed document. The point is one maintained summary UI instead of a stripped-down duplicate in the detail tabs.

Right now these composables call an older shape of the document API. They check content against LoadedMarkdown and read summary.selectedDocument(), summary.menuExpanded and summary.isFailed. The edit gate comes from section.file.extension. The buttons are wired to callbacks.onDownload, onCopy, onEdit, onCancelEdit, onSave, onMenuExpandedChange, onSelectDocument, onEditorChange, onGenerate and onDocumentAction. The SummaryTabState, DocumentSectionState and SummaryCallbacks in app.document2 use other names: Loaded, findSelectedDocument(), pickerExpanded, listFailed, meta.type, onDownloadDocument, onCopyDocument, onEditDocumentStart, onEditCancel, onEditSave, onPickerExpandedChange, onDocumentSelected, onEditDraftChange, onGenerateSummary and onRetryDocumentContent. The detailtabs DocumentSection has been carrying its own simplified summary UI because of that mismatch. I want it to delegate to SummaryTab here, so this file has to line up with the real API.

The fix is to rename each reference to its current counterpart and leave the layout, test tags and enable logic alone. For the content type I import Loaded under the alias LoadedMarkdown. That keeps the `is LoadedMarkdown` check and the surrounding comments readable without touching every use. The other option is renaming the local references outright, which is just as valid. The alias keeps the edit smaller and still points at the real type.

Two spots are more than renames. The picker card hands back a DocumentSectionState, but onDocumentSelected takes a slug. Rather than change SummaryCard's signature, I adapt at the call site in DocumentCard with a lambda that passes it.meta.slug. SummaryCard stays generic over sections, and the callback layer keeps working in slugs, as the detail tab's own code already does. The second spot is the edit gate. It used to read the file's extension and now reads meta.type == "md". The comparison stays exact and case-sensitive, so "MD" still does not enable editing. A null section still makes both canDownload and canEdit false, because the safe call yields null, which is not Loaded, and canEdit's && stops at the false canDownload. The comment above the gate still talks about a file extension and a null file, which no longer quite matches a type check. I should reword it so it doesn't mislead.

DocumentContent now gets callbacks.onRetryDocumentContent in place of the generic onDocumentAction. Judging by the name, that parameter is the per-document retry shown for a failed load. I should confirm its expected function type matches before I rely on it. The ordering of the when in SummaryTab stays as it is. A failed list shows ErrorRetry with onRetryDocuments, then an active editor gets DocumentEditorField with onEditDraftChange, then an empty list gets EmptySummary with onGenerateSummary, then a selected section gets its content.

Beyond this file, detailtabs.DocumentSection needs to call SummaryTab and route delete by slug. Its older inline rendering goes away. The shared button contents, such as DownloadActionContent, CancelEditContent, ErrorRetry and DocumentContent, live in a sibling file of the same package and must exist with matching signatures. Any other callers of the old callback names probably need a look too.

Tests should pin down the wiring by test tag. Tapping doc-action-download, copy and edit should fire onDownloadDocument, onCopyDocument and onEditDocumentStart. doc-editor-cancel and doc-editor-save should fire onEditCancel and onEditSave. Choosing an entry in summary-doc-menu should pass that document's slug to onDocumentSelected. Edit should be enabled only for loaded content with type exactly "md". With listFailed set, documents-failed should appear even while editing or with an empty list.